Request builders stamp the current UTC time through more than one helper. Most call getUtcNowIso, while LoadPassVM calls getChannelTimestamp. Every channel timestamp and event-history end time should come from one agreed source, so requests across refund, purchase sync, lock/unlock and auto-load stay consistent.

Each request builder fills in "now" when it builds the request. In RequestRefundViewModel, ChannelInfo gets channelType "SELF_MOBILE_APP", serviceProviderId 0 and a channelTimestamp from Util.getUtcNowIso(). The other view models do the same, and so do the callbacks and the RaldaTecStepTwoObserver setter chain. The endTime of the event-history queries, whose startTime is a fixed 1900 value, uses the same helper. LoadPassVM is the odd one out: it calls Util.getChannelTimestamp(). That can drift from the others in format or time zone. Two names for one idea also invite more drift later. I will route every call site through a single Util.getCurrentUtcTimestamp() and not standardise on either existing name. That includes the fully qualified reference in AutoLoadViewModel.

The output should probably keep the UTC ISO form that the backend already accepts, ending in Z like the fixed startTime strings. Whether the old helpers can then be deleted, and whether files I have not opened still call them, still needs a look. A test should check that the helper returns a parseable UTC instant ending in Z, close to the current time. It should also check that a built ChannelInfo carries that value.